In the sentence fragment tests, looking up a page's view sometimes returns a stale or missing view holder. This happens right after the adapter data changes, because the pages have not yet been rebound and their change animation is still running. The lookup should reliably see the settled, updated page so the assertions are not flaky.

Today the page(position) helper takes the pager's first child as a RecyclerView and calls findViewHolderForAdapterPosition(position), then asserts non-null with !!. When a test triggers a change to the items, the rebind and the item change animation are posted to the main looper. Under Robolectric those posts only run when the looper is advanced. So the helper can see an old holder, one still mid-animation, or none at all, and the !! then throws.

I want the fix in the helper itself, so every caller gets it without repeating it. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of a fixed 500 ms Duration before the lookup. A plain idle() would run only tasks that are already due and would not move the clock past the animation's delayed frames. Idling for a span long enough to cover the default item animator should let the change finish. It also needs the java.time.Duration import, and a short doc comment saying why the wait is there. A test should then see the rebound page's updated content.